The Appodeal banner bidding adapter is hard to read and maintain. Its extras map is built from calls to an opaque helper, `y_2.a`, imported from `n10`. Its observable in `requestAd` is built and transformed through equally unclear methods, `h0` and `D0`. Nobody reviewing the file can tell at a glance that these make key/value pairs, emit an error, or map a result. I want the adapter written in plain, recognizable Kotlin and stream terms, consistent with the other bidding adapters, with no change in behavior.

Right now the adapter builds its seven extras with `y_2.a(key, value)`. The keys are the seller id, request, tier name, header bidding type, adapter name, ad type and persistent id. It then passes the array to `putAll` on the `ArrayMap`. Since `putAll` takes pairs, `y_2.a` is clearly acting as a pair constructor. In `requestAd`, an empty `sellerId` returns `n_2.h0(AppodealException("seller id is empty"))`. Otherwise the result of `keywordProvider.fetchBids(...)` goes through `.D0(::createBid)`. The names are unclear, but the usage is a failed single-value stream plus a transform of the fetched value. So the readable equivalents are `Pair`, `n_2.error` and `.map`.

I'm using Kotlin's own `Pair` rather than keeping or wrapping the `n10` helper. That lets me drop the `n10.y_2` import entirely, and it matches the other Appodeal, Amazon and Smaato adapters being cleaned up alongside this one. I'm keeping `n_2` as the return type, since callers depend on `requestAd` returning `n_2<Bid>`. Only the method names on it change. I need to confirm that `error` and `map` exist on `n_2` with the same semantics as before. That probably lives elsewhere in the project and changes with this work.

Behavior must stay identical. The empty-seller-id check still short-circuits before any fetch. The exception type and message stay the same. The extras keep the same keys and values, with the timestamp taken at bid creation. A test should pin down three things. First, an empty seller id emits `AppodealException` with "seller id is empty" and never calls `fetchBids`. Second, a successful fetch yields a `Bid` produced by `createBid`. Third, that bid's extras contain all seven expected keys with the expected values.